The helpers that GroupRender passes to walkChildren are named after the GroupRender method that calls them and end in "Closure". The names say nothing about what each helper does to a child. I want them renamed after their job so the group code reads clearly, with no change in behavior.

At present, renderInternalWithOutMatrix, updatePropertyByEditor and updateMatrix each give walkChildren a helper named after the calling method. GroupRenderRenderInternalWithOutMatrixClosure draws each child onto the canvas. GroupRenderUpdatePropertyByEditorClosure moves each child when the parent's position changes. GroupRenderUpdateMatrixClosure, which is an object, recomputes each child's matrix. The "Closure" suffix and the caller-derived names mean a reader has to open each file to learn what it does. I will rename them GroupRenderChildRenderer, GroupRenderChildPositionUpdater and GroupRenderChildMatrixUpdater, so the name says what happens to each child. The GroupRender prefix stays because these are internal helpers tied to the group.

This is only a rename. Constructor parameters, the function type (ElementRender<*>, Position) -> Unit and the bodies all stay as they are, and the matrix updater stays an object. Each declaration is renamed in its own file and the three call sites in GroupRender are updated to match. I still need to search for any other references to the old names. No behavior changes, so existing tests only need to compile and pass.